Date-time values in the printer job queue's paging code use a separate date-time type. Much of the rest of the codebase is moving to ZonedDateTime, including the printer job entities, sync state and request DTOs. The job queue should work in ZonedDateTime too. That way a job's creation time, read from the front or end item, passes straight into the date-based job requests without a mismatch, and the queue keeps compiling as the shared models change.

JobPagingSource is a PagedList.BoundaryCallback. On zero items loaded, it builds a PrinterJobByDateRequest with null date bounds, null jobId, a page size of 15, the current query, the view model's jobTypes and a mask of 455. On front or end loaded, it casts the item to PrinterJob, reads getCreatedDateTime() and getJobId(), and passes them into further date-based loads. Every local date variable here is declared with the old DateTime type. The PrinterJob entity and the request DTOs are moving to ZonedDateTime, so these declarations stop matching the getter and the request constructor. That mismatch is what I have to fix.

The fix is just changing the import and the local declarations to org.threeten.bp.ZonedDateTime. I'm not wrapping or converting between the two types, because the getter will already return ZonedDateTime and a conversion layer would only add noise. The null defaults in onZeroItemsLoaded stay null. The ClassCastException note on the end-item cast stays true. None of the paging parameters change. I still need to confirm that PrinterJob.getCreatedDateTime() and PrinterJobByDateRequest both take ZonedDateTime after the wider change, and that the view model's loadJobsByDate compiles against them. A test should check that the created time and job id of the front and end items reach the request unchanged, and that the zero-items request still sends null bounds with page size 15 and mask 455.